The help screen code does not build cleanly and is hard to follow. The missing-view error message is built with a string call Kotlin does not offer, and the help tabs and pager go by unclear names. It should compile and read plainly, with behaviour unchanged.

When a required view is missing, HelpFragment builds its NullPointerException message by calling concat on a Kotlin String. Kotlin's String type does not expose that Java method, so this line is a compile problem. Plain + concatenation gives the same "Missing required view with ID: " message with the resource name after it. In onViewCreated the pager is reached through the binding as vpHelp and handed to CommonUtils.setupViewPager. I am renaming the binding members to pager and tabLayout, which probably means the layout IDs change as well, and giving the helper a name that says what it does to the pager. That helper's definition in CommonUtils still needs a look to confirm the new name fits.

The rename reaches past this file. HelpFragmentAction reads the selected tab through binding.secondView cast to TabLayout. It has to switch to binding.tabLayout, and if the field is typed the cast can go. Its logic stays as it is: with no page titles, no board is passed; a boardId of 0 passes null; any other boardId builds a Board from the selected tab's boardId and name. A test should pin down that mapping and the text of the missing-view message.